On the abnormal-order detail screen, the redo label ("重新办卡", "重新充值" or "重新销账") is placed on the wrong bottom button. A cashier tapping the redo action for an interrupted card, recharge or write-off order does not reach checkout again. The label should sit on the button that restarts payment.

Today, in PayAbnormalDetailActivity, each order-type branch sets the redo text on tv_left. Card orders get "重新办卡". Type 3 or 6 recharge orders get "重新充值". Type 4, 8 or 9 write-off orders get "重新销账". The redo behaviour is probably bound to tv_right, so the visible redo label does not match the handler that actually restarts payment. The fix is to put the text on tv_right in all three branches and leave the rest of each branch alone: the type badge, the background drawable, tv_info visibility and the pay-type text.

I still need to check whether tv_left gets a default label elsewhere, such as a cancel or close action, so it doesn't end up blank or duplicated. The other branches and the handlers may also need a look. A test should build a write-off order left with an open trade and open its detail from the abnormal-orders list. It should then tap "重新销账" and assert that TabPayActivity starts with isGZ set to 4 and that the trade's status stays 0.